Two audio actions crash or do nothing in some cases. Renaming a track whose url has no "." after its last "/" (for example a file with no extension, or a dotted folder name) throws instead of opening the rename field. On newer Android, deleting tracks when write access is already held asks the system to delete nothing. Rename should prefill the name, and delete should include the chosen tracks.

For rename, the edit field is filled with track.url.substring(lastIndexOf("/") + 1, lastIndexOf(".")). If there is no "." at all, the end index is -1. If the last "." comes before the last "/", as in a dotted directory, the end is below the start. Either way substring throws. I'll take lastIndexOf(".") as the end only when it is greater than lastIndexOf("/"), and otherwise use track.url.length(), so an extensionless name is shown in full. One case stays odd: a url ending in "/" gives an empty string, and that seems acceptable. Tests should cover "/music/song.mp3" giving "song", "/a.b/song" giving "song", and "song" with no slash.

For delete, pendingUris only collects uris that still need permission. When write access is already held it is empty, and MediaStore.createDeleteRequest gets an empty collection, which probably throws or deletes nothing. Falling back to the full list at that call is the smallest fix. It keeps the one request and launcher path through fragment.resultLauncher, with no second delete path. A test should check that the request holds every selected uri when none are pending.